In the all-members list for super users, a member's group line can end with a stray ";" when the first group in `group_info` has an empty name. The text should put ";" only between the group names that are actually shown, with nothing trailing.

Right now the loop walks `group_info` from the last index to the first. For each non-empty name it appends the name, then appends ";" unless `i` is 0. The separator therefore depends on the position, not on whether another name follows. If the entry at index 0 has an empty or missing name, the last name appended still gets its ";" and nothing comes after it. For example, a blank first entry followed by B renders as the title plus "B;". Middle blanks are harmless, so it is only the index-0 case.

I'll write the separator before a name, and only when the builder already holds a name. That beats trimming a trailing ";" after the loop. The builder probably starts with `memberTitle`, so "already holds a name" means its length is greater than `memberTitle.length()`. I still need to check that nothing else is appended before the loop. Tests should cover [A, B] giving "B;A", a blank first entry with B giving just "B", all names blank giving only the title, and a single name with no separator.